The database's DAO accessors are misnamed. Asking the database for notesDao() returns the reading history (ReadedBooks rows in readed_books), and asking it for followingDao() returns the saved notes (NotesList rows in notes_list). A comment in BookViewerActivity even has to warn readers that the names don't match the data. Anyone touching the home screen, book viewer or notes screen can easily call the wrong one. The accessors should be named after the data they actually serve, so that call sites read correctly and no warning is needed.

Right now AppRoomDB_Impl keeps lazily created, double-checked DAO fields: _notesDao, built as NotesDao_Impl over the ReadedBooks history, and _followingDao, built as FollowingDao_Impl over NotesList rows. The abstract AppRoomDB exposes them as notesDao() and followingDao(). Its own class comment has to explain that notesDao means reading history and followingDao means notes. There is also a ReadedBooksDao interface that declares no methods, and its comment points readers to NotesDao instead. So the right names already half-exist, and the real work sits under the wrong ones.

I'd rather rename the types than add new correctly named wrappers on top of the old ones. Wrappers would leave two names for each table and keep the confusion going. So I fill ReadedBooksDao with getAll, findByName and insert. The old NotesDao_Impl becomes ReadedBooksDao_Impl and FollowingDao becomes NotesListDao. The accessors turn into readedBooksDao() and notesListDao(), with matching field names. The lazy, synchronized initialisation stays exactly as it is. The TABLES array and bookmarkDao/downloadedBooksDao don't change.

Every caller has to move with it. That means BookViewerActivity (history lookup and insert, notes lookup and insert, dropping the apology comment), HomeLoadTask, NotesActivity, and the BookViewerActivity, HomeActivity and NotesActivity tests. I'll need to search for any other uses of notesDao() or followingDao() too. The existing tests already insert history through one accessor and read it back, and they do the same for notes. Once renamed, they should pin down that readedBooksDao() round-trips ReadedBooks and notesListDao() round-trips NotesList, so the data each accessor reaches is unchanged.